The viewer can't find an image that is referenced by a relative path, because the path is only read against the working directory rather than the document that refers to it. It should find such images next to their source document, and failures should get logged with full detail so problems can be diagnosed.

Today the image path is probably taken at face value: a plain File on the string given. That works for absolute paths but fails for paths written relative to the document that references them. The fix is to try the path as given first, and only if nothing exists there fall back to the parent folder of source. When source is null I skip the fallback rather than guess. I return the canonical path so callers compare and cache on one normal form, which is also why the method declares IOException. It returns a two-element array with the second slot always null. That leaves room for detail later without changing the signature.

I also want one place to log a throwable with its full stack trace under a fixed "viewer" tag. Callers that now swallow exceptions or only toast can use it, though which callers should switch still needs a look. Tests should cover four cases: an existing absolute path is returned canonicalised, a missing path is found next to source, a missing path with null source gives null, and a path found in neither place gives null.